The stage code calls the horizontal segments of a level "lanes" (laneIndex, laneOffsets) and reaches the scrolling tile map through a field named camera. Comments and tests elsewhere already speak of "sections" and "the section". This makes the code confusing to read. The stage API should use "section" naming throughout, with no change in behaviour, and the tests should follow it.

StageLayer keeps the hero's current segment in laneIndex and the segment boundaries, in tiles, in laneOffsets, indexed by level % 2. Hero uses these for the left-wall check and for detecting the end of the level. It treats reaching either of the last two entries as finishing the level. The object that owns cameraPos, tileSize, toScreen and setCamera is exposed as stage.camera, but it is really the tile map, and the name suggests a separate camera class. Test names such as theCameraStaysInsideTheSection and helpers such as crossSection already use "section". I am renaming to section, sectionEdges and map rather than adding aliases, because two names for one field would let them drift apart.

This is a pure rename, so every use has to move: Hero, Monster, the StageLayer declarations and any other callers, which still need a look. The tests only switch to the new names and keep their values, such as the camera clamp at 320 and 480 - 128. They should still pass unchanged, which pins down that nothing behaves differently.